Consent-status checks in the consent manager and in the settings and first-start tests use raw integers such as 1, 2 and 3 to mean UMP's NOT_REQUIRED, REQUIRED and OBTAINED, explained only by comments. They should read as the platform's named statuses, so intent is clear and stays correct.

Right now ConsentManager decides whether to show the form by comparing getConsentStatus() to 2. It finishes early when the status is 3, and isConsentResolved() accepts 3 or 1. Each of these leans on a comment to say which UMP status the number means. The tests do the same: SettingsJobsTest and FirstStartHelpExportJobsTest call setConsentStatus(3) with an "// obtained" note. The cause is just magic numbers. The fix is to refer to ConsentInformation.ConsentStatus.REQUIRED, OBTAINED and NOT_REQUIRED, which also lets the comments shrink.

I'm not adding my own constants, because the UMP class already names these values, and copies could drift from it. Behaviour should stay identical, since the named values are the same ints. The tests need the ConsentInformation import. In SettingsJobsTest, the check after reset still compares getConsentStatus() to the literal 1. That could use NOT_REQUIRED too, but that line stays as it is here. The existing tests already pin the obtained and reset paths.